The store-tab setup in FragActivity and its network check carry leftover clutter: a boxed temporary that holds the connectivity result, an unused map key variable, a redundant string conversion on the store name, and a local variable that is returned straight away. Please tidy these so the code is easier to read, without changing which tabs appear or how the offline case behaves.

Today setupViewPager stores the result of netConnection() in a Boolean named net_connected, which boxes a primitive only to test it once. Inside the TreeMap loop it reads entry.getKey() into key and never uses it. The switch calls toString() on getStore_name() before trim and lowercase. getStore_name() probably already returns a String, since its result is passed straight to adapter.addFragment as a tab title, so the extra call adds nothing; the compiler will confirm this once it is dropped. netConnection() builds isConnected and then returns it on the next line. None of these change the result. They are noise.

I will call netConnection() directly in the if condition, delete the unused key, drop toString(), and have netConnection() return the null-and-connecting expression directly. I am deliberately not reshaping the logic. The empty-map branch, the trim and lowercase matching, and keeping the name as sent for the title all stay as they are. This is a readability pass, not a behaviour change. A test should pin that a map of names such as " Amazon " still produces a tab titled with the name as sent, that unmatched names produce no tab, and that an empty map or no connection gives the same result as before.